The action panel binding no longer matches the screen it is meant to serve. It describes a generic two-button panel with a loading button, an icon and left and right sub-panels, and it has no way to create or attach itself to a layout. The map screen needs a small choice panel instead. It should offer "locate once", "explorer mode" and a cancel button, inflated from the action_panel layout. If a required view is missing, it should fail clearly and name that view. Without this, the map's locate choice cannot be shown or wired up.

Right now ActionPanelBinding is only a holder. It has a constructor that takes a root ConstraintLayout plus contentLayout, two AppCompatButtons (primaryButton and secondaryButton), a LoadingButton, an AppCompatImageView and two RelativeLayouts, and it exposes them as fields. Its own comment warns that the two buttons share a type, so passing them in the wrong order still compiles. Nothing in the class inflates a layout or looks up views by id. A caller would have to find every child by hand and pass them in the correct positions.

The map fragment is being moved onto bindings that look up their own views: MapFragmentBinding, RecyclerScreenBinding and this one. The choice it needs from this panel is small: a locate-once row, an explorer-mode row and a cancel button. So the old field set is simply wrong for this layout. I'll change the fields to layoutLocateOnce and layoutExplorerMode (both ConstraintLayout) and cancelButton (a MaterialButton). This does not remove the same-type swap risk the comment described. The two layouts still share a type, but bind() will be the only thing that calls the constructor, so the order is fixed in one place.

I'll follow the standard generated-binding shape instead of building something custom. There are two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.action_panel without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. Inside bind, each view is looked up with ViewBindings.findChildViewById against R.id.layout_locate_once, R.id.layout_explorer_mode and R.id.cancel_button, in that order. The current id is tracked as it goes, so the first missing view can be reported through getResourceName in a NullPointerException: "Missing required view with ID: " followed by the name. RecyclerScreenBinding gets the same treatment, so the two classes read alike. That makes this approach better than hand-rolled findViewById calls in the fragment.

There are some edge cases. Calling inflate with attachToParent set to true and a null parent would throw when addView is called. That matches the generated convention, and callers are expected not to do it. bind() casts the root to ConstraintLayout, so the action_panel layout's root has to actually be a ConstraintLayout. The two rows have to be ConstraintLayouts too, and the cancel view has to be a MaterialButton, or the lookups will fail with a ClassCastException rather than the missing-id message. All of this needs checking against the XML. If more than one view is missing, only the first one in lookup order is named.

Other things need to change alongside this. The action_panel layout and its three ids must exist in com.sylerix.watch's R. Any remaining code that reads primaryButton, secondaryButton, loadingButton, iconImage, leftPanel, rightPanel or contentLayout from this binding will stop compiling. I need to search for those uses, probably in the map fragment and any dialog that showed this panel, and switch them to the new fields. The LoadingButton and RelativeLayout imports go away, and so does the old explanatory Javadoc. In their place goes a short note saying which layout this binds.

For tests, an instrumented test should inflate the binding and check three things. First, each field is non-null and is the view with the expected id. Second, getRoot returns the inflated root. Third, attachToParent true adds the root to the parent and false does not. A second test should call bind on a view tree that lacks, for example, cancel_button, and assert that the NullPointerException message names that resource.